The sale-manager list misbehaves when several of its tabs (one fragment per data type) are in use. Paging through one tab moves the page counter for the others, so they request the wrong page. If loading more fails, the next attempt skips a page. While a refresh is in flight, tapping a row can crash or open the wrong item. Sharing can also crash: a failed image fetch shows its toast off the main thread, some failures never reach the error callback, and a null exception message is logged directly. Each tab should page independently, and these failures should not crash the app.

The page counter PAGE is a private static field, so every instance of this fragment shares it whatever its mDataType is. Each tab is its own instance with its own commList and canLoadMore, but they all move one shared number. Loading more on one tab advances it for the rest, and a refresh on one tab resets it to 1 under the others. refreshTotal also reuses that shared PAGE. Making PAGE an instance field gives each data type its own counter. ROWS is a fixed page size, so it can stay static. I also need to reword the comment above PAGE and the one on refreshTotal, because both describe PAGE as shared.

Failed load-more is the next problem. In the error branch of initData, a refresh stops the refresh view and a load more only calls stopLoadMore. The load-more path probably increments PAGE before it sends the request. If so, a failed request leaves the counter one ahead, and the next pull skips a page. Decrementing PAGE only in the non-refresh error branch rolls it back. A refresh already sets PAGE to 1 before its request, so its error branch needs nothing.

Right now commList is cleared before the request, in onSaleRefresh and in the login-state branch that also resets PAGE and calls initData(true). The adapter still shows the old rows until the reply arrives, so for the length of the request a tap looks up an index in an empty list. That can throw, or after a partial reload it can point at the wrong item. I'd rather keep the old rows and clear commList only when the first page actually arrives. The success handler then clears it when isRefresh is true, just before addAll. If the refresh fails, the old rows stay and still match what is on screen. canLoadMore, PAGE and setLoadComplete(false) are still reset before the request as they are now. Only the clear moves, and the comment on onSaleRefresh should say so.

The share path runs getImage on a new thread, and the listener's callbacks run on that thread. onError calls ToastUtils.showToast directly, and a toast shown from a thread with no looper probably throws. I'll post the toast through a Handler on the main looper. getImage catches only IOException, so a runtime failure while decoding or scaling kills the thread and onError is never called. Catching Exception sends every failure to the listener, and the comment on getImage needs to say any exception reaches onError. The onError signature already takes Exception, so nothing else has to change for that.

One smaller crash: in batchRefresh the catch block passes e.getMessage() straight to Log.i. A null message there will probably throw inside the catch block. Prefixing it with an empty string turns null into the text "null" and lets the finally block dismiss mLoadding normally.

Tests should check that two fragments with different data types keep separate PAGE values across load-more calls. A failed load more followed by a retry should request the same page again. During a pending refresh, commList should still hold the old rows, and it should hold only the new first page once the reply arrives. A getImage failure that is not an IOException should reach onError and show the toast without crashing. A batch-refresh exception with a null message should still dismiss the loading dialog.